The enabled-check for Sharpie logs its "disabled by flag" and "disabled in direct boot mode" messages through a logger type whose name and methods are unclear (aade, aadb, b(), g(), l(), u()). This makes the code hard to read and inconsistent with the other feature-enabled checks in the dialer, which are moving to the standard Google Flogger API. The check should use the readable Flogger types and calls. Its logging behaviour must not change: info level, at most once per minute, and the same log sites and messages.

Today SharpieEnabledCheck holds a static logger of type aade, built with aade.i from the injected class name. When the device state is unavailable and all three flags (enableSharpieFlag, enableSharpiePixel9Flag, enableSharpieMainFlag) are false, it logs "disabled by flag". When the device state is available, it logs "disabled in direct boot mode" and returns false. Each call chains b(), g(1, TimeUnit.MINUTES), l(class, "isEnabled", line, "SharpieEnabledFn.kt") and u(message), with casts to aadb in between. From how they are used, these probably map to atInfo, atMostEvery, withInjectedLogSite and log. The sibling classes are being moved to exactly that form: AuroraSettingsEnabledChecker, SiestaEnabledFn, SemanticEventLoggerEnabledChecker and NewSearchEnabledFn.

I am replacing the names one for one and not restructuring anything. The field becomes a GoogleLogger built with GoogleLogger.forInjectedClassName from the same class string. The casts become GoogleLogger.Api, and the chain becomes atInfo().atMostEvery(1, TimeUnit.MINUTES).withInjectedLogSite(...).log(...). I keep the nested casts rather than dropping them, so this file matches its siblings and the change stays mechanical. The branch logic, return values, line numbers 38 and 33, file name and message text all stay exactly as they are. I also need the com.google.common.flogger.GoogleLogger import. The flag fields stay typed afjj. Whether the a() accessor on afjj should be renamed belongs to a separate change and still needs a look.

Checking the result is mostly a matter of compiling. A test could set each branch and assert the return value: false when direct boot is active, false when all flags are off, true otherwise. Where log capture is available, it could also check that each message is emitted at info level with the expected log-site line.